The helper in AppUtils that returns an app's launcher icon as a Bitmap crashes with a ClassCastException whenever the icon is not a BitmapDrawable. Adaptive and vector icons are common, so callers fail on many apps. The method should return a usable bitmap for any icon type, without changing the result for plain bitmap icons.

Right now the method gets the icon through pm.getApplicationIcon(appInfo) and casts it straight to BitmapDrawable to read getBitmap(). An existing comment already warns that adaptive and vector icons break that cast. I want to keep the bitmap fast path, because when the drawable really is a BitmapDrawable its bitmap can be returned as it is. For every other drawable I'll render it onto a new ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds to the canvas, and draw it. Drawing through a Canvas handles any Drawable subclass, so I don't need separate code per icon type. Some drawables, such as colour drawables, report -1 for intrinsic size, so I clamp each dimension with Math.max(1, …), because createBitmap fails on non-positive sizes.

There is a separate problem I'm leaving alone: if getApplicationInfo throws, appInfo stays null when it reaches getApplicationIcon. I'll keep that comment and only rewrite the one about the cast. A test should feed in an adaptive or vector icon and a drawable with no intrinsic size, check that a non-null bitmap comes back with positive dimensions, and check that bitmap icons still return their own bitmap.